Across the ad SDK, every string constant goes through a one-letter helper method, `a`, on a class named `com.absdke`. That name says nothing about what the class does, so anyone reading the web-view activities, the reward video activity or the native ad code cannot tell what these calls are for without opening the helper. The helper should have a name that describes its job, and every caller should use it. What each call returns, and so how the activities behave, must stay exactly as it is today.

Right now the web-view activity gets almost every literal from `com.absdke.a(new byte[]{}, "")`. That covers the log tags, the keys for the download service extras, the JavaScript interface name, the default text encoding, intent actions and categories, the MIME type for the file chooser, the permission string passed to `ContextCompat.checkSelfPermission`, toast messages and the file name suffixes. Static fields such as `defaultTag` and `adDataExtraKey` get their values from the same call when the class loads. So does the `tempFile` instance field, which builds a path from two such calls with `SystemClock.currentThreadTimeMillis()` in between. The problem is not what the calls do. It is that the class name `absdke` is unclear and hides the helper's role at hundreds of call sites.

I am renaming the class to `com.StringDecryptor` and leaving the method `a` and its `(byte[], String)` signature alone. Then each call site changes only in the class it names. The arguments stay the same, the expressions around them stay the same, and the control flow stays the same: the `endsWith`/`startsWith`/`contains` checks in `shouldOverrideUrlLoading`, the `SDK_INT > 23` branch in the capture methods, and the permission check. I considered two other options. One was to replace the calls with named constants. The other was a static import of `a`, which would shorten the lines. Constants would make me touch what each call produces, and that goes beyond a rename. A static import leaves a bare `a(...)`, which is even less clear than today. So I am keeping the fully qualified form the code already uses, with only the class name changed.

The rename is all or nothing. Any caller still naming `com.absdke` stops compiling once the class is renamed. The same edit is needed in `ABAdX5WebActivity`, `ABRewardAdVideoActivity`, `ABAdNative` and the other files that use the helper, including call sites split across lines, such as the `LogUtils.w` call and one `putExtra` in the X5 activity. The helper's own source file has to move to the new name too. Shrinker keep rules or any reflective lookup that names the old class probably need a look as well, since the compiler will not catch those.

There are also some ordering points. The static initializers in these activities still run at class load, and they now depend on the renamed class. That is fine as long as the class exists under the new name with the same static method. Several values have to match between components. The three extras put on the `DownloadService` intent must match the keys the service reads, and the extra key read with `getParcelableExtra` in the reward activity must match the key the sender writes. If both sides go through the same helper with the same arguments, they still agree after the rename, but I want to confirm that the service side was updated in the same pass.

None of this should change what users see. The toasts, the share chooser, the camera and video capture intents, and the alert button label all come from the same calls with the same inputs. Only the name of the class they reference changes.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `absdke`. A search of the source tree and of any config files should find none. On top of that, I would add a small unit test that calls `a` with the arguments used here and checks the result is the same before and after the rename. I would also add an instrumentation check that the download button's intent still carries the extras `DownloadService` expects.